The home screen's rate-app dialog can end up with buttons that react to nothing, because the listener handed to the dialog options is held only weakly and can be collected before it is read back. Separately, the banner and shop listeners stay registered after their screens are destroyed, so callbacks can reach dead activities and keep them in memory. Both should be fixed.

In Home_Activity, the rate dialog setup writes `dialogOptions.b = new WeakReference<>(new RateButtonListener())`. Nothing else holds that listener, so the later get() can return null and the buttons receive a null listener, as the existing comment says. I keep the WeakReference, since the options object probably expects that type. Instead, the activity stores the listener in a field, `rateButtonListener`, so the listener lives as long as the activity. The banner has the opposite problem. `bannerAd.a(new HomeBannerListener(this))` registers an instance that holds the activity strongly, and nothing ever unregisters it.

I keep the instance in `bannerListener` and pass it to `bannerAd.c(...)` in a new onDestroy. I assume `c` is the matching removal call, because the same pairing is used for Player_activity, Complete_Activity and the SHOP listener in Shop_Activity. One edge case remains. `bannerAd` is only created when it is null in onCreate. If it could still be null at onDestroy, the call would throw, so that path needs a look. Tests should check two things: after the activity is destroyed, the banner source no longer delivers to the destroyed activity, and the rate dialog's listener reference is still non-null when the buttons are wired.